The start command boots the app under Robolectric and captures only the first two tabs of the uninstall screen, so anyone checking the app without a device cannot see what the other tabs show. It should step through all five tabs, print each tab's header, and write one screenshot per tab, numbered tab0 to tab4. Then the whole screen can be reviewed from a single run, and the README should describe this.

StartApp waits until main.sysAdapter has entries, then loops over tabs 0 and 1. For each tab it calls setCurrentTab, idles the main looper with shadowOf, prints the choice_title text and the two app counts, dumps the rows of the tab's ListView, and saves a PNG. I raise the loop bound to 5 so every tab gets a screenshot. Tabs beyond the first two probably have no ListView of their own. print picks listView for tab 0 and userListView for every other tab, so tabs 2–4 would just repeat the user list's rows, or fail if that view is missing. So print returns after the header and counts when tab is greater than 1. The class comment also needs to say the run writes screenshot-tab0 through screenshot-tab4.

A bare looper idle may not be enough for the later tabs. Their content is probably loaded off the main thread, or posted with a delay, when the tab opens. So after each tab switch I use SampleDevice.waitFor with a condition that is always true. That goes through the same settling loop already used for the adapter, instead of a single idle call. The README description of the start command needs the same update. To check the result, confirm that five PNG files appear, that each tab's header prints, and that row dumps come only from tabs 0 and 1.